Several failures that stop the app on a device go unnoticed in the Robolectric tests. An exception thrown on a screen's background thread does not fail the test, so leaving a screen before its data arrives can crash without anyone seeing it. Tests also cannot easily rebuild a screen's view as a return from a drawer screen does, which is how repeated list entries appear. They cannot tell whether a download watcher keeps polling after the download fails or is removed, and they cannot make the geocoder answer with nothing. Tests should be able to catch all of these.

Today `TestSupport.reset` clears `BaseActivity.activities` and the `DatabaseHelper` singleton, and nothing else. The `AdminAreaGeocoder` shadow always answers with one `Address` carrying `adminArea`. An exception on a worker or polling thread started by a fragment goes to whatever default handler the JVM has, probably gets printed, and is lost, so the test still passes. On a device that same exception stops the app. I want a way to record those exceptions so a test can assert that none happened.

I set a default uncaught exception handler in `reset` that adds each throwable to a shared public list, and I clear the list there too. Setting a handler per thread would not work, because the threads belong to the app and the test never holds them. The list is a `CopyOnWriteArrayList` because app threads add to it while the test thread reads it. A test can then compare it with `List.of()` after idling the main looper, as the new "left before its rows are read" tests in `HomeTest` and `AmalanTest` do.

For the remade view, I move the detach-then-attach of the fragment in `R.id.content_frame` out of `AmalanTest` into a shared helper, so `VideosTest` can reuse it for the wudhu and pesakit lists. To tell whether a watcher is still alive, I scan `Thread.getAllStackTraces` for any frame whose class name starts with the fragment's name. The prefix match also catches its inner and anonymous classes, such as a polling `Runnable`. A thread sleeping inside that loop still has the frame, so it counts as running. A class whose name merely begins with the same text would also match, and that probably does not matter here.

In the geocoder shadow I add a countdown of lookups that return null, which is what a device with no geocoder service does, and a volatile count of lookups so a test can see that the app tried again. These are static, like `adminArea`, and `reset` leaves both of them as they are. I still need to check whether something else resets them between tests, or whether each test has to set them itself. Tests should cover four things: the crash list stays empty when a screen is left early, lists are not repeated after their view is remade, watchers stop after a failed or removed download, and a null geocoder answer does not stop district selection.